In the songs-and-dancing screen, the code that builds the page index and the filter label wraps values in throwaway string builders. The wrapping is noisy and allocates for nothing. Simplify it so it reads plainly. Nothing the user sees may change: the same page numbers, and the same filter text, trailing spaces included.

Two places set pageIndex from topicPage by wrapping String.valueOf in a new StringBuilder and then calling toString on it. One is the filter-building method, the other is nextTopicPage. The wrapper adds nothing, so a plain String.valueOf(topicPage) gives the same string. In the filter loop, each selected FilterItem's name goes through a fresh StringBuilder with a space appended, and that string is then appended to filterBuilder. Appending the name and the space straight onto filterBuilder builds the same text with less clutter.

The one edge case to check is a null name. String.valueOf(null) gives "null", and StringBuilder.append of a null String also writes "null", so the output stays the same. The trailing space the comment describes, as in "(A B )", is kept. I am not changing the reset logic, selectedFilters, or how the page counter moves forward. A test could pin down that pageIndex equals the decimal topicPage after nextTopicPage, and that the filter label for two chosen items still ends with a space before the closing parenthesis.